The login flow reports misleading outcomes. When fetching the uid returns an empty body, or a body that mentions "uid" but yields no uid, callers either hear nothing or are told login succeeded. Getting an access token by authorization reports success even when no token was obtained. A failed refresh stays silent. Read errors on any of these responses are only logged, so the flow stalls instead of retrying. Another step schedules a retry but then carries on with the request anyway. Every step should report failure honestly, and read errors should go through the existing retry path.

Right now the getUid callback returns without notifying anyone when the body is null. When the text contains "uid", it calls parseUid and then unconditionally logs success and calls notifySuccess, so a body that only mentions "uid" counts as a login. A body without "uid" produces no callback at all. getAccessByAuthorization calls notifySuccess after parsing regardless of whether accessToken was filled. In the refresh callback, the branch that does not post 1003 does nothing. All three swallow IOException with a log line. Separately, the branch that posts 1004 with count - 1 does not return, so execution falls through into the LoginManager2 network setup it was meant to skip.

I decide outcomes on the resulting state, not on the substring match. After parsing, getUid checks TextUtils.isEmpty(uid), and the authorization step checks accessToken. An empty value means notifyFailure, otherwise notifySuccess. An empty body is reported as a failure. The refresh step gets an explicit failure in its else branch. For IOException I reuse the handler messages the class already relies on, 1003 for uid, 1001 for authorization and 1002 for refresh, with arg1 = count - 1, matching how 1004 is posted. I need to confirm in the handler that each code maps to the step I think it does, and that a count that reaches zero ends in a failure rather than looping. The 1004 branch just needs a return.

One edge case needs a look: if uid or accessToken are fields that keep a value from an earlier attempt, the emptiness check could pass on stale data, so I should check where they are reset. Tests should cover these cases: a null body, a body mentioning "uid" without a readable one, a token response lacking access_token, a thrown IOException producing the right retry message, and the 1004 path not reaching LoginManager2.